The stamps row on the receipt screen is wired to shared, unclear types that don't match the rest of the app. It constructs a shared binding class by hand with a magic variant number, imports an odd data type, and calls a setter-style method on the price view. It should use its own layout's generated binding and the price view's property, like the other receipt and bonus views, so it builds and stays maintainable.

Right now StampsView looks up priceViewStampsValue and textViewStampsAmountLabel with ViewBindings.findChildViewById. If both are found, it builds an ObbeVoBinding by passing them plus a trailing 2, which the comment says picks the layout variant of a shared binding class. The type comes from an unclear bonuses package, and StampsData is imported from the same model package as StampsGet and StampsSpend. setData then calls setUiModel on the price view. The sibling views (ObbeVoView, BonusItemView, BonusGetView, SummaryView, OrderSummaryHolder) are moving to generated bindings created through bind(...) and to assigning the uiModel property, so this file has to follow. Otherwise it would be the only one still relying on the shared constructor and the old setter.

I'm keeping the local names through import aliases: ViewStampsBinding as ObbeVoBinding, and MarkdownInfoItemUiModel as StampsData. That keeps the body untouched apart from the two call sites, and the when over StampsGet and StampsSpend still works. It probably needs a check that StampsGet and StampsSpend really are subtypes of that model. The null-lookup path that reports missingId stays as it is, so the bind(this) call is only reached once both views exist. A test should inflate the view with a StampsGet and with a StampsSpend, then assert that the label resource matches each type and that the price view's uiModel equals data.amount.